On the splash screen, a login response that comes back as SUCCESS but has a null result or a false success flag currently does nothing: there is no navigation and no dialog, so the user is left stuck on the splash. It should show the same non-cancellable dialog the error path shows.

In SplashLoginResponseListener the SUCCESS case only acts when the ApiResponse<AuthState> body has a non-null result and getSuccess() is true. In that case it sets activity.authChecked and calls navigateWhenReady(). Any other SUCCESS body falls straight through to break, and the comment says so plainly: no navigation, no dialog. A server that replies 200 with success=false therefore leaves the splash waiting with nothing happening. The existing comment does not mention the timerCancelled rule for ERROR, but I'll reuse that. I'm adding an else branch that, if activity.timerCancelled is still false, calls DialogActivity.launchNonCancellable(activity) and then sets timerCancelled to true, so a second failure or the timer can't stack another dialog.

I'm putting this inside the SUCCESS case rather than reclassifying the response as ERROR, which keeps the status handling intact. I still need to check the ERROR branch to confirm it uses the same dialog call and flag order. Tests should cover three things. A null result should launch the dialog once. success=false should launch it too. If timerCancelled is already true, no dialog should appear.